Logging out from the home screen's login/logout tile goes wrong if the screen rotates during the short wait after confirming. The delayed sign-out runs after the original screen is gone, so the customer may stay signed in, the success toast and login label may not appear, or the app may crash. Afterwards, a new push device token can still be registered even though nobody is logged in. Logging out should finish cleanly whatever happens to the screen.

When the user confirms logout in HomeFrag, a ProgressDialog shows and a Handler posts a runnable roughly 2000 ms later. That runnable calls Utils.signOut(getActivity()), then the fragment's own setUser(), clears preferences and shows a toast built with getActivity() and getString(). If the activity is recreated in between, the fragment that posted the runnable is detached. getActivity() is then null and getString() probably throws, so sign-out never completes. Cancelling the runnable when the screen is destroyed would avoid the crash, but it would silently drop a logout the user confirmed. I would rather let it finish. I'll capture the FragmentActivity when the dialog button is clicked and use it for signOut, the toast and its string. The UI refresh should go to whichever HomeFrag is showing now, through getInstance() with a null check, rather than to the stale fragment.

The rotation also shows leaks in HomeActivity. tvVisitUsLable is static, so setLink can write into a destroyed activity's view. I'll make it an instance field and have setLink go through instace, guarded against null. The tokenReceiver registered with LocalBroadcastManager is never unregistered in onDestroy. A destroyed activity probably keeps reacting to new tokens, which could register the device for a logged-out user. It needs unregistering next to the existing receiver. The test should set up HomeActivity, log in, tap logout, confirm, recreate, then advance the looper. It should check that no customer remains, the logged-out toast appears, and the new screen's label reads "login". Finally, it should send onNewToken and check that IS_DEVICE_TOKEN stays false.